In playNext, the local that holds the result of isLastVideo(videoId) is named hasError. The name suggests the video failed, which misleads anyone reading the MULTIPLE-mode wrap-around branch. Rename it so the name states what the check asks and the logic reads correctly.

In playNext I read the play mode from the preferences. Then I ask the main data whether the current videoId is the last video and store the answer in a boolean called hasError. The MULTIPLE-mode branch tests mode == PlayMode.MULTIPLE && hasError, and inside it checks hasMoreVideos() before calling nextVideoId(true). The comment above talks about wrapping round at the last video and about a video that "failed itself". Next to a variable named hasError, that makes it easy to misread the condition as a failure check rather than a position check.

The value comes straight from isLastVideo, so I rename the variable to isLastVideo and update its one use in the condition. I keep the comment, since it still describes the intended flow. Behaviour does not change: same call, same condition, same branches. So no new test is needed beyond whatever already covers the wrap-around and advance paths of playNext. If there are other uses of the name further down the method, they need a look so the rename is complete.